The start-up walkthrough in StartApp, which drives the app through its first screens under Robolectric and captures each one, stops at the splash screen. The splash now holds off on opening MainActivity until a kept start ad has finished. The walkthrough gives up after one idle period, so it never reaches or captures the main screen. It should wait long enough to follow that delayed hand-off.

Right now each pass of the loop tries to click the privacy "agree" button (stv_agree), idles the main looper for 3 seconds, and then asks the current activity's shadow for the next started activity. If there is none, it ends. That worked while the splash handed off as soon as the terms were settled. Now the splash keeps a start ad on screen first, so the hand-off probably comes after several seconds. One idle window is not enough, and the loop ends while still on the splash.

I'll wrap the per-activity step in a bounded inner retry of up to 4 attempts. Each attempt tries the agree click, tolerating the AssertionError when the terms are absent, then checks getNextStartedActivity. If nothing has started yet, it idles another 3 seconds and tries again. I'm re-trying the click on every attempt because the terms dialog may show up late too. The inner loop needs a bound so a genuinely final activity still ends the walk instead of hanging. `next` must be reset to null before each inner loop so the outer break sees the right value. A useful check is that a run now captures MainActivity after the splash, and that the walk still ends on the last screen.